Two problems in the functional helpers. A FirmSet is treated as equal to a smaller set made of some of its own elements: a set of "x" and "y" compares equal to a set holding only "x". Equality should need the same elements in both sets, whatever order they were given in. Also, PatternMatch with four or five arguments does not keep each argument's own type, so a typed Function4 or Function5 handler (for example Integer, String, Double, Character) cannot be passed to then. Both make the library awkward and wrong to rely on.

For FirmSet, the likely cause is that equals checks containment in one direction only, for example that every element of the other set is in this one, without also comparing sizes or checking the reverse. A "x","x","y" set already has size 2, so duplicates collapse. The fix is to compare sizes and then containment, or to check both directions. The order of construction must not matter. I will pin down both sides in tests: the set is not equal to FirmSet("x"), and it is equal to FirmSet("y","x").

For PatternMatch, the four- and five-argument match/with/then chain probably shares one type parameter across the arguments, or falls back to Object. That is why a Function4<Integer, String, Double, Character, String> does not fit then. I could let callers cast inside a Function4 of Objects, but that pushes the problem onto every user. It is better to give the matcher one type parameter per position and carry them through with(...) to then, so the handler's types are checked when the code compiles. The single-argument and PatternMatchMany paths should keep working as they do now, so I will leave their tests in place.

The tests should compile with mixed types, which is itself the check. They should also confirm that each value arrives at the right position. The four-argument case should produce "1 b 2.5 c". The five-argument case uses the Long and the Character, and does arithmetic on the Character to get the next letter, giving "2 c d". The equals method of each type used should still be checked so that matching on boxed values works.